ChromeBlankView still imports the browser interfaces and CoreType from their old packages. It also calls the old bitmap callback method. Those types and the method have been moved or renamed, so the view no longer compiles. It needs to build against the current API again, with capture behaviour unchanged.

ChromeBlankView implements BrowserView and takes BrowserView, FindListener, HitTestResult, VideoViewWrapper and WebTab from the plain browser package, and CoreType from core. Its captureBitmap has no image to give. It just calls callback.onBitmap(null, ti) so the caller still gets an answer. The related views (HomeView, SysInerWebView and the activities) now use browser.api.* and app.core.CoreType, and they call onBitmapCaptured on both WebTab.BitmapCallback and IndexedBitmapCallback. That leaves this file out of step with the rest.

I'll switch the imports to the new packages and rename the call in captureBitmap. The null argument and the passed-through index stay as they are, because callers already handle a null image. captureBitmapAsync probably still calls onBitmap too and should get the same rename, as in HomeView. I still need to grep for any leftover onBitmap or onIndexedBitmap implementers. A test should check that captureBitmap calls onBitmapCaptured exactly once, with null and the same index it was given.